The shopping-cart tests, and the presale/pack test, click controls such as the cart button and the quantity plus button in ways a real user cannot. They call performClick directly on the view, or tap a button that may lie off screen. The tests should interact the way a user would, so that a control that is hidden or out of reach makes the test fail instead of silently passing.

Today the guest-cart test opens the cart by calling performClick on rl_cart_container from the detail activity. That fires the listener no matter whether the view is visible, enabled or laid out. The stock-limit test taps bt_plus in the spec dialog twice with Launcher.tap, without first making sure the button is in view. Elsewhere the tests already go through Launcher.tap, so the direct performClick is probably the outlier. It can hide real layout regressions.

I'll switch the cart click to Launcher.tap(detail, R.id.rl_cart_container), which probably routes the touch through the view hierarchy. Before the plus taps I'll call Launcher.scrollTo on bt_plus, because the spec sheet can push it below the fold once colour and size are picked. The pack test needs the same treatment for rl_promotion_more. The assertions stay as they are: the next started activity is ShoppingcartActivityOld, and the second plus tap produces the spec_over_stock toast.